Several helpers carry numbered or misleading names, such as `setText2` on the view holder, `clear2` and `putLong2` in the preferences wrapper, and `getWithdrawTip` for the withdraw widget scene. Callers can't tell what these do. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In this fragment's card adapter, `convert` sets the amount label and the sign-in day label through `holder.setText2`. The trailing "2" says nothing about how it differs from a plain text setter. The same pattern appears in the red packet adapter and the withdraw record adapter. `SharedPrefs` has `clear2`, which commits synchronously, and `putLong2`, which applies in the background. The widget manager reads its scene config through `getWithdrawTip`. I'm renaming the holder method to `setText`, `clear2` to `clear`, `putLong2` to `applyLong` (matching its apply semantics), and the config getter to `getWithdrawWidgetScene`. I'd rather rename than add aliases, so only one name stays in use.

Every call site has to move together, including other files. I'll probably search the whole project for any remaining `setText2`. I also need to check that the holder doesn't already have a `setText` overload with a clashing signature. Behaviour must not change, including the `DAY_LABELS[pos]` lookup, which still needs `pos` below its length. A test can confirm the labels render the same text as before.